The table-binding classes for group list entries, contacts, friend applications, subsets and the rest talk to the database layer through one-letter method names such as `o`, `p`, `g`, `q`, `i`, `M`, `v` and `x`. Nobody can tell from the call which constraint a column gets, whether a value is bound as text or as an integer, or what a field number lookup returns. The bindings need to read clearly, with names that say what each call does. Generated schemas, bound parameters and values read back must stay exactly as they are today.

The static block registers every column for the group list table. groupId gets two constraints: one from `new ColumnConstraint().o()` and one from `.p()`, each attached with `groupIdDef.o(...)`. Then `baseBinding.g(...)` adds each ColumnDef in turn. `bindField` switches on `field.M()`. The text cases call `statement.q(value, index)` when the value is non-null and bind NULL otherwise. The four integer fields go straight to `statement.i(value, index)` with no null check. The reading loop checks `statement.v(index)` against `ColumnType.Null` before it takes `statement.x(index)`. The logic works, but the names say nothing. Both ColumnConstraint calls look alike, and so do both ColumnDef calls, and I have to remember that `o()` is the primary key and `p()` is not-null.

The cause is simply the naming on the database-layer types: ColumnDef, ColumnConstraint, the base binding, Field and the prepared statement. The bindings only call into them. I want descriptive names there: `constraint`, `primaryKey`, `notNull`, `addColumnDef`, `getFieldId`, `bindText`, `bindInteger`, `getColumnType` and `getText`. Then every binding class follows the same vocabulary. I could wrap the short names in helper methods inside each binding, but that copies the same helpers into many classes and still leaves the odd names on the shared types. Renaming at the source and updating every caller in one go is cleaner.

The point is zero behavioural change, so I have to map each short name to exactly one meaning and keep call order. The groupId constraints still go primary key first, then not-null. Columns are still registered in the same sequence, so positional reads still line up. In the reading loop `continue` still advances `index`, so an unknown field number skips its column without shifting the rest. The default case in `bindField` still binds nothing. A NULL text column still leaves the field at whatever the new instance set.

The most delicate spot is integers. This file uses `i` for primitive int fields. The friend-apply binding uses `o` for boxed Integer values it has already null-checked. I plan to call both `bindInteger`, so they probably become overloads on the statement type. I need to confirm that each caller still resolves to the same underlying bind it used before, and that unboxing does not quietly route one call to the other. The subset binding's comment says ugOrder is bound by a different call from ugType and delFlag. That distinction has to survive the rename, so I still need to look at which method ugOrder ends up calling. The contact binding's long updateTime in an Integer column also needs checking.

Beyond this file, the same renames apply to the contact, friend-apply and subset bindings and to every other TableBinding implementation. The declarations on ColumnDef, ColumnConstraint, the base binding, Field and the statement class have to change too. Any other user of the old names, such as query builders or migrations, probably needs a pass, and the compiler will list whatever I miss.

A test should round-trip a GroupListEntity through bind and read. It should check that null text fields come back null, that integer fields keep their values, and that an unknown field number neither binds anything nor shifts later columns. It should also assert that the generated create-table statement still marks groupId as primary key and not null. Round trips for a friend application with null boxed integers and for a subset's ugOrder would cover the overload risk.